The hashCode of BlockFastActionsUiState reaches into the analytics context's internal field `a` rather than going through the JsonObject's own hash. This couples the state class to JsonObject's internals. The hash should depend only on the analytics context's public equality contract.

Right now hashCode mixes the data hash and isVisible, then adds the analyticsContext contribution, which is zero when it is null and jsonObject.a.hashCode() otherwise. That is followed by bbdSize, isAnimationEnabled, idleTimeoutSeconds and userHasScrolled. Reading the field `a` directly assumes it is accessible and that it is what defines JsonObject equality. The first part may stop holding if JsonObject changes. The second may not match how equals compares the context. The fix is to call jsonObject.hashCode() and keep the null check, so null still contributes 0.

I keep the rest of the combining order and the multipliers exactly as they are, so only the context term changes. The other files being edited probably include JsonObject itself, whose hashCode, and likely equals, need a look to make sure they are value-based. A test should build two states with equal but distinct JsonObject contexts and assert equal hashes. It should also check that a null context still hashes without error.